The evapotranspiration forecast view model and the small classes around it are hard to read. They use raw collection types with unchecked casts, and they keep locals that are never used, such as a leftover `MutableLiveData` that nothing holds on to. They also copy fields into temporary variables for no reason, and one dependency provider has a misleading name. I want this code tidied so it is typed and easy to follow. Behaviour must stay exactly the same: the forecast values, the weekday labels and the chart and navigation callbacks should produce what they produce today.

The view model builds two derived streams from `forecastResult`. `ForecastValuesMapper` walks the list of `DailyEtoEntry` items and collects each `dryrate`. It does this through a raw `Collection`, casting every element and then casting the whole collection back to `List`. `WeekDayNamesMapper` loops five times. On each pass it looks up a day index in a fixed table holding 0 to 4, then re-casts `resource.data` to fetch the entry's `dt`, even though a typed `data` list is already in scope. The constructor also creates a `MutableLiveData` and throws it away. It copies `forecastResult` and each mapper singleton into locals that are used once.

Nothing here is broken. The problem is noise. The raw types hide what the lists hold, and the lookup table suggests the indexes could differ when they never do. The discarded allocation and shadowing locals make a reader hunt for a purpose that does not exist. I could go further and rewrite the mappers as lambdas or stream pipelines. I would rather keep the existing explicit loops and just type them, because that keeps the change small and makes it easy to check that the output is unchanged. For values, I fill `valuesList` directly as an `ArrayList` sized from `data.size()`, with a typed iterator. For weekdays, I read `data.get(index).dt` straight away. The table maps each index to itself, so the same five entries are read in the same order.

Edge cases must keep their current handling. When `data` is null, the value mapper still skips the loop and sets its output anyway, so a success without data still emits null, as the comment says. The weekday loop keeps reading entries 0 through 4. I am not changing that bound. The two `Transformations.switchMap` calls keep the same source and the same singleton mappers.

Some related classes get the same treatment. `ForecastForwarder` can post the cast `Resource` inline. `NavigateToLocationListener` drops a local that shadows its own `fragment` field, and the `Fragment` import with it. `ChartReadyObserver` has an unused `Double` cast. Dropping it means the observer no longer casts the incoming value at all, so I should probably confirm nothing relies on that cast failing. In `EvapotranspirationViewModelFactory`, the provider called `viewModelProvider` actually supplies the repository argument, so I rename it to `evapotranspirationRepositoryProvider`. It is a public field, so any other code that refers to it needs a look. The unused `Collection` import goes too.

A test should pin the behaviour down. Feeding a successful resource with several entries into the value mapper should yield their `dryrate` values in order. A successful resource with null data should yield null. For a list of at least five entries, the weekday mapper should produce five abbreviated day names that match those entries' `dt` values in the default locale.